NurseDetailPresenterFactory is written against types with unclear names: a.a.b_2, a.a_2, javax.a.a_2, and a helper a.a.c_2.a. Its entry method is called b(). Because of this, the factory does not read as, or plug in as, a normal Dagger factory. The wanted result is a factory that uses the standard Dagger and javax.inject types: Factory, MembersInjector and Provider, with get() as the provider entry point. It should match the sibling presenter factories in the package and work with the standard Dagger runtime.

Right now the class implements a.a.b_2 and keeps an a.a_2 members injector and a javax.a.a_2 provider of ApiService. Its b() method delegates to createPresenter(). That method builds a new NurseDetailPresenter from apiProvider.b() and passes it through a.a.c_2.a with the injector. The static create() returns an a.a.b_2. What these names refer to is unclear. They do line up one for one with Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, so I want the code to say that directly.

I would rather switch to the real types than wrap the unclear ones in adapters, because an extra layer would hide the same mismatch. The change is mechanical. I import the dagger and javax.inject types, retype the fields and the constructor and create() parameters, and rename b() to get() on both the factory and the provider call. I also call MembersInjectors.injectMembers. I keep the class implementing the raw Factory, as the sibling factories do, so get() still returns Object and createPresenter() stays the typed path.

Behaviour should not change. The asserts on membersInjector and apiProvider stay as they are, so they only check when assertions are enabled, and a null apiProvider still fails later in createPresenter(). Each call still builds a new presenter. The same edit has to go into LoginPresenterFactory, OrderListPresenterFactory, OrderAddPresenterFactory2 and NurseListPresenterFactory. Any callers that still invoke b() or refer to the old type names probably need a look too. A test should check three things. create() with a stub MembersInjector and Provider returns a factory whose get() yields a NurseDetailPresenter built from the provided ApiService. The injector is applied to that presenter. Two calls return distinct instances.